The controller calls in this command screen have names that don't say what they do. Dismissing a confirm dialog calls repaintScreen, progress updates go through setProgress, message display goes through showProgressBar, and alerts go through createInputField and createInputFieldEx. The screen should call controller methods whose names match their purpose: closing the popup, updating progress, showing progress and showing an alert. Behaviour should stay exactly the same, so the code becomes easier to read and maintain.

In CommandScreen, three places handle the end of a dialog: action 1001 after onProgress, action -205, and the -8 branch when the source stack has changed but no RouteScreen is active. Each one calls controller.repaintScreen. What these calls actually do is close the popup, so I want the call name to say so. The same problem shows up in the helpers. notifyController calls setProgress, showMessage calls showProgressBar, and showAlert and showTimed call createInputField and createInputFieldEx even though they display alerts. I'm giving the controller intent-revealing names: closePopup, updateProgress and showProgress, plus two showAlert overloads, one taking a title and message and one that also takes type, help type and timeout. I'm choosing overloads over separate names because both entry points are alerts and differ only in their optional arguments.

This is a rename across the project, not a change in behaviour. The null checks and the return-true paths stay exactly as they are. Other callers have to move to the new names too. AddressActionHandler uses showProgressBar, and SearchResultsPage2 calls controller.stop, which probably should become closePopup. I still need to check any remaining callers of the old controller methods. Tests should confirm that the confirm, cancel and stack-changed paths still dismiss the popup and return the same values, and that timed alerts still pass their type, helpType and timeout through unchanged.